When a card invoice's previous balance comes from more than one result row, the displayed FATANTERIOR shows only the last row's amount instead of the sum of all of them. In a scenario with two type-F items of 500 and 200 on the prior invoice, the next invoice should show a previous balance of 700. It should be summed the same way payments are. Payment totals should also stop passing through double before being stored.

In the loop over the result set, each row's TIPO decides which property of fatCartaoVO gets that row's VLRTOTITEM. For "FATANTERIOR", the row's double simply replaces whatever is already stored. So when the query returns several FATANTERIOR rows, which is probably what happens when the prior invoice has several F items, only the last one survives. "PAGAMENTOS" already accumulates by adding the stored value, so the fix for FATANTERIOR is to do the same thing: add the row's value to fatCartaoVO.asDouble("FATANTERIOR"). That relies on asDouble returning zero for an unset property. It probably does, since PAGAMENTOS already depends on it, but I want to confirm it.

While I'm on PAGAMENTOS: it builds a BigDecimal from a double sum, which carries binary rounding noise into the stored value. I'll keep it in BigDecimal the whole way. I'll read the column with getBigDecimal, guard a null with BigDecimalUtil.getValueOrZero, and add asBigDecimal("PAGAMENTOS"). I need to check that asBigDecimal gives zero rather than null when the property is unset, or the add fails on the first row.

The test should create a second invoice whose previous invoice has two F items, 500 and 200. The find on invoice 2 should then report FATANTERIOR starting with 700.